The UI test helpers are scattered and copied across test classes. SettingJobsTest borrows click and shown from LoginJobsTest and keeps its own copy of a view-tree search. MessageTestSupport and MyTabJobsTest also have their own versions of these helpers. The same check for which screen was started is written out inline again and again. The helpers should live in one shared place so every UI test uses the same behaviour and stays short and easy to read.

Right now SettingJobsTest statically imports click and shown from LoginJobsTest, which ties one test class to another. It also defines a package-private find(View, Class<?>) that returns a raw View. MessageTestSupport has a generic find, plus started, menu, confirm and shown. MyTabJobsTest reaches into ShadowDialog by hand to press the positive button. I'm moving these helpers up into AppTestSupport, which SettingJobsTest already extends, so the duplicates can go. The static imports of click and shown go away, and the local find goes away. Calls now resolve to the inherited versions. Keeping the generic find signature means callers no longer need casts.

The logout test currently spells out shadowOf(settings).getNextStartedActivity().getComponent().getClassName(). I'll replace that with started(settings), which says the same thing more clearly. One difference to keep in mind is that the shared shown idles the main looper before it collects texts. Tests that relied on reading the screen without idling need a quick check. The other uses of the old LoginJobsTest helpers probably need the same cleanup in files I'm not editing here. The existing assertions stay as they are: the started screen is LoginActivity, the user bean is null, the friend list is empty, and register_name is cleared. They are the check that the refactor doesn't change behaviour. The suite should compile and pass unchanged.